The two linear-fit helpers in the C3I test plan processing class, inverseLinearFit and extrapolateLinear, keep their regression sums in locals named test and test2. These names say nothing about what the variables hold, so anyone checking the fitting maths has to work it out again. Please give the accumulators descriptive names that show they hold a sum of cross products and a sum of squares. Results must stay exactly the same.

In inverseLinearFit, the method first works out the means of x and y. It then adds up (x[i] - avg_x) * (y[i] - avg_y) into test and (y[i] - avg_y) squared into test2. It divides them to get the slope A of x regressed on y, and then solves for the input at the given value. extrapolateLinear follows the same pattern. It adds up (y[i] - x2) * (y1[i] - x1) and (y[i] - x2) squared, takes their ratio as m, and uses b = x1 - m * x2. In both methods the names test and test2 hide that these are the numerator and denominator of a least-squares slope.

I will rename them sumOfProducts and sumOfSquares in both methods, so the two helpers read the same way. A comment on each line would be a weaker fix than a name that holds its meaning wherever the variable is used. I will leave the formulas alone, including Math.pow and the 0.0d literals in extrapolateLinear. Touching those could change floating-point results or grow the scope. The helpers are private static and the names are local, so nothing else in the file or project needs to change.

Edge cases stay as they are. If all the y values in inverseLinearFit are equal, sumOfSquares is zero, the division gives Infinity or NaN, and that passes through to the return value exactly as before. A regression test should pin a few known inputs to their current outputs for both helpers, bit-for-bit, to show the rename changes nothing.